The year income detail screen's presenter describes both income requests with the parameter names inCharge, sellerId and parentId. That does not match what these calls carry: a month (for the detail list) or a year (for the month totals), plus a page and a row count for paging, and the income type. The presenter and its contract should describe those arguments accurately, so callers pass the right values and the screen's paging is clear.

In IncomeDetailYearPresenter, getImcomeList and getImcomeMonthAll each take three strings and an int named incomeType, and pass them straight to RequestManager.requestHttp(). They bind the request to the view's lifecycle and hand the GetIncomeListBean or GetIncomeMonthBean to an ApiObserver. The string parameters are named inCharge, sellerId and parentId, which says nothing about the month or year and paging values these endpoints take. I probably should check the request interface's own parameter names to confirm the new ones line up with the query fields.

I am only renaming here, not changing types, order or the lifecycle and observer handling. getImcomeList gets yearMonth, page, rows. getImcomeMonthAll gets year, page, rows. The three parameters stay Strings and incomeType stays an int in last place, so existing callers still compile. The contract in IncomeDetailYearContract has to change with the presenter, and so does its doc comment, which still claims the two requests share the same four arguments. A test could check that each presenter method forwards its arguments to the matching request unchanged and in order. The screen's callers still need a look to confirm they really pass a month or year and paging values in those positions.